The home-feed mapper no longer builds against the current domain model and result type. Product, VideoInfo, UserInfo and HomeFeed now use different property names, VideoInfo no longer takes a banned flag or an expiry time, and the result wrapper lives in a different package. One response DTO also now carries its videos under a different field. All three feed shapes need to map into HomeFeed again, the same way the meta and notification mappers already do. Missing page counters and product lists should get safe defaults, and null video entries should not break a page.

The mapper has three public entry points. Each turns a different network DTO into a HomeFeed and wraps it in the result type. Each one builds VideoInfo by hand with a long list of named arguments: videoTitle and videoDescription, banned = false, expiryTime = expiryTime(), isShoppable, productList and isReposted. UserInfo gets profileImageUrl and verified. Product gets productName, mrp and imageUrl. HomeFeed gets a videos list. The third mapper reads its list from dto.result. The second passes dto.page, dto.perPage and dto.total straight through, while the other two fall back to -1.

Those argument names no longer match the entities, so the file fails to compile. The sibling MetaVideoMapper and NotificationVideoMapper are being moved to the same names: name, price, imageURL and id on Product; profilePicUrl and isVerified on UserInfo; repost on VideoInfo; listVideo on HomeFeed. VideoInfo now uses title and description here, and shoppable and products, and it no longer has banned or expiryTime parameters. So those two arguments go away rather than being renamed. The result import also moves to app.result.Result2. The new like, report, token and meta-ids mappers use that type directly.

I could rewrite every DataResult reference to Result2. Instead I import Result2 under the alias DataResult, which keeps the signatures and success/failure calls in this file unchanged. The change stays at the import, and callers see the same type either way. I could also pull the repeated VideoInfo construction into one shared helper, since the three blocks are nearly identical. I leave that out. Each DTO shape has its own video type, and a helper would need either a common interface on the DTOs or three overloads. That is a bigger refactor than fixing the field names.

Edge cases. In the first mapper, the videos list from dto.data can now contain null elements, so I filter them out before mapping instead of dereferencing a null v. In the second, page, perPage and total get the same -1 fallback as the other two, and productDto gets orEmpty() before mapping. Without that, a missing product list would stop the whole page from mapping. The third mapper reads dto.data because that is where that DTO now holds its list. Its missing-list behaviour through orEmpty() on the outer result stays the same. The comment saying banned is always false no longer matches anything in VideoInfo, so I should probably revisit it. Also, expiryTime() and the Random import may now be unused here, and that needs a look.

Other things need checking outside this file. Any UI or cache code that read banned or expiryTime off VideoInfo, or videos off HomeFeed, needs updating to the new entity names. The DTO change that moved the third shape's list from result to data has to line up with its JSON field name. Otherwise the feed silently comes back empty.

Tests should pin down a few things for each of the three mappers. Missing page, perPage and total become -1. Description whitespace runs collapse to one space. Tagged users get followersCount 0. User fields land on profilePicUrl and isVerified. The shoppable flag needs an explicit true. Status, statusMessage and statusCode are copied onto the feed. For the first shape, a list containing a null video should map to only the non-null entries. For the second, a video with no products should map to an empty products list instead of failing. For the third, the videos should come from the data field.